The number stored on each ads document is called its "index", but it actually holds the id of the request that loaded the document. That is the same value `openRequest` returns and that listeners receive in `onAdsLoaded` and `onAdsError`. The name misleads anyone matching listener callbacks to requests. It should be named for what it is, with no change in behaviour.

Today `AdsManager` takes `response.getRequestId()` and passes it to `document.setIndex` in two places. One is the path that may substitute an `EmptyVast`, and the other is the path that builds a document from a URL. Later it reads the value back with `getIndex()` to notify listeners in both the error path and the loaded path. A comment near `response.setRequestId(requestId)` even says "the id becomes the document index". So the field has only ever held a request id, and the name "index" suggests a position or ordering that it does not have. I want to rename the field, its getter and its setter in `AdsDocument` to request-id terms and update the Javadoc. In `AdsManager` I update the two setter calls, the two listener calls and that comment.

This is a pure rename. The values flowing through are unchanged, and listeners still get the same number `openRequest` returned. The getter and setter are protected, so other callers are probably limited to subclasses or the same package. Those still need a search for any remaining `getIndex` or `setIndex` use, or the build will catch them. A test should check that the id returned by `openRequest` equals the one passed to `onAdsLoaded`, and to `onAdsError` on failure, including when an `EmptyVast` replaces the document.